The sneaky-throw helper in the middle activity classes is called `rethrow$`, and its catch variables are named `undeclared$`. The trailing dollar signs are unusual in hand-maintained Java, make the code look odd, and are out of step with normal naming conventions. Readers and tooling trip over them. The helper should have a plain, conventional name, with matching catch parameters. This should apply consistently across the network-check activity classes and the click listener that use the same pattern. Behaviour must stay exactly the same.

Each woven method in this activity wraps its call to `SafeAspectJ.aspectOf().aroundJoinPoint(...)` in a try block. That covers onCheckedChanged, onCreate and onDestroy. Every one catches `Throwable undeclared$` and throws `rethrow$(undeclared$)`. The helper is a private static generic that casts the throwable to `T` and throws it. This lets any checked exception from the advice leave a method that declares none, unchanged and unwrapped. Its declared `RuntimeException` return only exists so that callers can write `throw`. The logic is fine. Only the names are unusual. The `$` suffix is legal, but conventional Java code does not normally use it, and it makes the helper look special when it is not.

I'm renaming the helper to `rethrow` and the catch parameters to `throwable`. I could move the helper into one shared utility class, but then every call site would depend on a new class. A rename inside each file keeps the edit mechanical and limited to each file. The same pattern lives in `MiddleCheckNetWorkActivity` and in the `MiddleCheckNetWorkActivity$1` click listener, so I rename there too and keep the classes consistent. The doc comments stay as they are. I need to check that no other class still calls `rethrow$`. The helper is private, so any stale reference would fail to compile.

The semantics do not change. A test should still check that an exception thrown inside the advice reaches the caller as the same instance, not wrapped. For the click listener, it should check that `trackViewOnClick` is not called when the body throws.